Across the API request beans, several parameter names are misspelled: "methds" for the HttpService argument, "pagrSize" for page size, and "menberId" or "memberID" for member ids. These typos make the code harder to read and search. They should be spelled correctly and consistently, and behaviour should not change.

SystemMessageBean takes currentPage and a misspelled pagrSize. It stores both as strings via setCurrentPage and setPageSize. Its getObservable override receives the HttpService as "methds" and calls getMessageList with the current page and page size. Many sibling beans share the same "methds" spelling in their getObservable overrides. NoticeBean also has "pagrSize", and ShopListApiBean and ShipAddrListBean spell the member id oddly. The misspellings are a naming problem only. Each name is a parameter, so renaming it affects nothing outside its method body.

I am renaming to pageSize, methods and memberId everywhere rather than only in this file. A partial fix would leave the inconsistency in place. Java parameter names are not part of method signatures, so callers and overrides stay compatible and no interface has to change. I should still check that no local or field named "methods" or "pageSize" gets shadowed in any bean. A test is hardly needed beyond compiling. A quick check could confirm that SystemMessageBean(2, 10) still stores "2" and "10".